The splash screen is hard to read and maintain. It extends a base class with the one-letter name `i` and plays the animated runner gif through cryptic calls that set internal request fields directly. It also imports the region helper and the integrity-check exception from package locations that are moving, the same as other screens. The screen should be rewritten against the standard AppCompat activity and Glide's public API, and should compile against the relocated helpers. Behaviour must not change: the runner gif still plays, and check error codes are handled as before.

SplashScreen currently extends `i` and builds its gif request in several steps. It gets a manager through `c_2.c(this).a(this)`, calls `f()` to get a request, then writes `R.raw.runner` into field `G` and sets `M` to true. Finally it applies an options object built from `request.B` and hands the request to a target wrapping `splashImage`. The names are unclear, but together with the comment this reads as a gif request for the raw runner resource loaded into the image view. Glide's fluent chain says the same thing directly: `Glide.with(this).asGif().load(R.raw.runner).into(splashImage)`. The extra options derived from `request.B` are probably what loading a resource id already does through `load`. I can't be sure of that, so I should confirm the gif still animates and refreshes correctly. The base class becomes `AppCompatActivity`. The gallery adapter and the results and tracking activities are moving to the same names, so the app ends up with one vocabulary.

The helpers are also moving. `RegionHelper` now comes from `app.common.util`. The catch around `checker.check()` changes from the old exception and its `errorCode` field to `ErrorCodeException` and its `code` field. The `switch (errorCode)` that follows stays as it is, so each value must keep the same meaning. I still need to confirm that `IntegrityChecker` now throws that type. `RegionHelper.getRegion` must keep its signature at the new location.

To test this, I would check that the animated layout still shows the playing gif. I would also check that an error code raised by the checker reaches the same switch branch as before.